TRegionDao.getList fails or returns raw rows instead of TRegion objects when more than one user shares a region. It needs to return proper region entities reliably. The decide2 and decide3 methods also hide query errors behind a default count, and callers need to see those failures.

In getList the native query compares id with "=" against a subquery over t_user. Several users probably share a region_id, so the subquery returns multiple rows and the database rejects the comparison. Using "in" fixes that, and since the outer query selects from t_region, it still yields each matching region once. The query also never registers an entity, so list() returns Object arrays while the method promises List<TRegion>. The unchecked cast hides this until a caller touches an element. Calling addEntity(TRegion.class) maps the rows to the entity. Rewriting the query in HQL would be another option, but the smaller fix keeps the query in SQL.

In decide2 and decide3 the catch blocks log the user, IP and message and then fall through to return count. A failed query therefore looks like a real result. I'll rethrow after logging so the log line stays and the caller sees the failure. I still need to check that the caught type can be rethrown without changing the method signatures. A test should cover a region shared by two users returning TRegion instances, and a failing query in decide2 and decide3 propagating its exception.